The hybrid reader fragment registers its view-model observers (page data, search, loading, error, title, online, bookmarked, offline and content state) through a method called `e`, whose meaning is unclear. Readers of the fragment cannot tell at a glance that these are ordinary lifecycle-bound LiveData observations. These registrations should read as the standard LiveData observe call, with no change in behaviour.

Each view-model field in the fragment, from pageData and searchState through loadingState, errorState, titleState, isOnlineState, isBookmarkedState, isOfflineState and contentState, is subscribed with `.e(u(), wrapper)`. The wrapper is either an `l1_2` built with 15 or an `androidx.fragment.app.m_2`, and each wraps a `HybridReaderObserver` with an index from 0 to 8. The name `e` hides the fact that this is the LiveData subscription bound to the owner returned by `u()`. I want these calls to read as `observe`. Before renaming, I need to confirm that `e` on these LiveData fields really is the observe(LifecycleOwner, Observer) entry point. If it behaved differently, for example by ignoring the owner, the rename would quietly change when the observers receive values.

I am keeping everything else exactly as it is: the owner `u()`, the wrapper types, the 15 passed to `l1_2`, each observer index and the order of registration. This is purely a readability change. The same renaming is happening in the other fragments and the drawer activity. Some of their calls still use `e`, such as shareText, pageLiveData and several drawer events, and those probably need their own look later. A test should check that each `HybridReaderObserver` index still receives updates from its matching state while the lifecycle is active, and stops receiving them once the owner is destroyed.